The shopping cart list tells its two row kinds apart, shop rows with valid goods and the single block of invalid goods, using the bare numbers 1 and 2. These numbers are repeated across the multi-type adapter, the fragment that builds the list, and both item providers. Only the invalid kind already has a named value on ShoppingCartListBean. If any one of these places drifts out of step, rows stop rendering or selection silently skips them. I want every place to refer to the row kinds by name, so they are defined once and stay consistent, with no change in behaviour.

Right now `MyCartListMultiAdapter.getItemType` compares `getAdapterType()` against the literals 1 and 2. It returns the same literal it matched and falls back to 0. Many other methods in the adapter filter rows with `getAdapterType() == 1` before touching `getValidListDTO().getGoodsList()`: the shop/goods regrouping, collecting checked goods, select-all, deselect-all, the all-selected check, and `restoreChecked`. The fragment builds the list by calling `setAdapterType(1)` for each shop that has goods and `setAdapterType(2)` for the invalid block. `CartDefaultItemProvider` returns 1 from `getItemViewType` and `CartInvaldItemProvider` returns 2.

Nothing ties these together except convention. The comment in `CartDefaultItemProvider` already says it must match the type the adapter gives shop rows, or it is never chosen. The invalid provider's comment says 2 is "the same value as ShoppingCartListBean.INVALID", so a named constant exists for that kind while everyone still writes the number. The adapter's loops are worse than the providers. If the shop-row value ever changed in one place, those loops would quietly skip every shop and selection would break without an error.

I'll use `ShoppingCartListBean.INVALID` for the invalid block and a sibling constant, `ShoppingCartListBean.DEFAULT`, for shop rows. If `DEFAULT` is not already on the bean, I'll add it with value 1 next to `INVALID`. The values have to stay 1 and 2 so view types and existing logic behave exactly as before. I considered an enum, but `getItemType` and `getItemViewType` in the provider-based adapter deal in plain ints. Converting back and forth would add noise for no gain. Int constants on the bean that already carries the type are the smallest fix.

The change covers every comparison in the adapter, both `setAdapterType` calls in `SMMyCartListFragment`, and both providers' `getItemViewType`. I'll also rewrite the invalid provider's comment, because once it returns the constant directly, saying it equals 2 is pointless. The default provider's comment stays as written, since it still describes the requirement. The fallback `return 0` in `getItemType` I'm leaving alone. It isn't a row kind anyone builds in the code I'm touching, and whether anything registers a provider for 0 is a separate question worth a look later. I should also search the project for any other `getAdapterType()` or `setAdapterType` calls with literals that would otherwise be left behind.

Edge cases are mostly about not changing behaviour. `getItemType` keeps its three branches, returning the same numeric values. Rows with any other adapter type still map to 0. The selection loops still only touch shop rows and never dereference `getValidListDTO()` on the invalid block, which has no such DTO set by the fragment. The invalid block is still added only when `getInvalidList()` is non-null, and shop rows are still added only when their goods list is non-empty.

A test should pin down the mapping. A bean with type `DEFAULT` yields `DEFAULT` from `getItemType`, one with `INVALID` yields `INVALID`, and anything else yields 0. Each provider's `getItemViewType` should equal the constant for the kind it draws. For the adapter logic, a list mixing shop rows and an invalid row should go through select-all and deselect-all. Only goods under `DEFAULT` rows should be toggled and collected, and the invalid row should be ignored without failing.